The login presenter's credential and pairing-code flows call unclearly named `a` and `b` on their Rx streams, so it is hard to tell which operators run. They should read as standard RxJava code that binds the request to the presenter's lifecycle and then subscribes, like the other presenters.

Today `loginWithPairingCode` calls `pairByBoxCode(pairingCode, view.isTablet)` and the credential path calls `pairByLogin(pass, user, view.isTablet)`, with the password deliberately first. Each then calls `.a { bindUntilEnd(it) }` and `.b(...)`, which hands the pair hash to `baseLoginChallengeHandler.handle(pairHash, 0)`. The names don't show what they do. From their use, `a` takes the lifecycle transformer and `b` takes the final consumer, so they are probably meant as `compose` and `subscribe`. I'll use those names directly rather than add extension aliases, which would only hide the real operators again. The same rename is going through the other presenters and `AdLoader`, where an `a` taking a function maps to `flatMap`.

The behaviour must not change. The password-before-username order stays. The challenge index stays 0 for both calls. `setLoading(true)` still runs before the request. A test should check that both entry points pass the returned hash with index 0 to the handler, and that the subscription is dropped once the lifecycle ends.